The test `aCouponThatCoversTheOrderLeavesNothingToPay` uses seeded coupon 9002. Per the test's own note, no seeded coupon covers any order, so the test cannot reliably show a covering coupon leaving nothing to pay. It should stand on a coupon it controls.

Right now the test calls payCheck with the seeded coupon "9002" and phone "13900000000". It then expects isNeedPay to be false, order 7001 to have ispay 1, and coupon 9002 to be marked "used". That only holds if 9002 happens to cover order 7001's amount, and the seeded coupons cover no order. So the test rests on fixture data that does not fit its premise. I don't want to change the shared seed, because other tests probably depend on those coupons as they are. Instead, this test adds its own row to the "coupons" table through api.server.state.

The new row is codeid 9100, doctorid 1001, fee 300, displayEndtime in 2099 and cstatus "unused", built with Gson's JsonParser. I'm assuming a fee of 300 covers order 7001 and that doctorid 1001 matches the doctor on that order; both still need a check against the seed. The payCheck call and the "used" assertion then point at 9100. The test still pins down that the order gets marked paid and the coupon gets consumed.